In the Robolectric suite, a test that shares a captured photo through FileProvider fails or misbehaves once an earlier test has run. Each test gets a fresh application and files directory, but the provider keeps the old one. State must reset between tests so photo-taking surveys can run in any order.

TestSupport.setUp already resets process-wide singletons between tests: the Room database INSTANCE, the AndroidViewModelFactory sInstance and the language dialog. FileProvider has the same kind of leak. It keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy is built from the first context's files directory. Robolectric hands each test a new temporary directory, so from the second test on, getUriForFile and opening the URI probably resolve against a directory that no longer matches. The new v2 survey tests take photos through TestSupport.answerCamera, so this now matters.

The simplest fix is to clear sCache in setUp, fetched by reflection like the other fields, so it rebuilds from the current context on first use. Clearing beats nulling it because the field is probably final. Whether sCache is still a HashMap depends on the androidx.core version and needs a check. A suitable test runs two photo-taking tests back to back and checks that both attach their image.